In SpriteTreeDownloadTask, the doRetry parameter is called "repeat", but its value only decides whether the zip download counts as manual. The name hides what the flag means and confuses anyone reading or overriding the retry logic. The parameter should be named for what it does, with behaviour unchanged.

Right now doRetry(repeat) clears error, throws IllegalStateException if the previous mainThreadTask is still running, then builds a MainThreadTaskFactory and sets its manual field from repeat. The KDoc even has to explain that "repeat becomes the manual flag". So the parameter is really the manual flag. I'll rename it to manual in the override, the assignment and the doc comment. It overrides a base method, so the base declaration and any callers using named arguments probably need the same rename. That needs checking, because Kotlin warns when an override's parameter name differs from the base one.

While I'm in the file, the factory's build() stores LoadTask(manual) in a local and returns it on the next line. Returning it directly is simpler and behaves the same. No logic changes, so existing tests should still pass. A test could check that doRetry(true) leads to a manual LoadTask and doRetry(false) to a non-manual one.